The HTTP request callbacks in this activity, and in several others across the app, still use the parameter names arg0 and arg1 in their onSuccess and onFailure overrides. Those names say nothing about what the values are, so reading or debugging a callback means looking up the signature to tell the response from the exception from the message. I want these callback parameters to have descriptive names throughout, applied the same way in every activity that makes these requests. The rename must not change behaviour. Every toast, log line and JSON parse should produce exactly what it does today.

In this activity there are three RequestCallBack<String> instances: the role lookup against Config.GET_ROLE_BY_ROLEID, a request that loads a RoleUser list, and the generic send near the bottom that takes a method and a url. Each overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success handlers parse arg0.result into a JSONObject and branch on code 200. The failure handlers call stopProcess and toast arg0 + " : " + arg1. The last callback also logs arg1 + " " + arg0 through LogForYJP. Nothing is broken. The cost is readability: the same name, arg0, means a response in one method and an exception in the sibling method.

I will use responseInfo for the success parameter, and e and s for the failure exception and message. The choice that matters is one convention applied across every activity with these callbacks, so a reader meets the same names everywhere. I could give the failure message a longer name, but e and s are short and familiar. Pulling the repeated failure handling into a shared helper is also tempting, since the pattern repeats across activities. I am leaving that out because the toast formats differ: some use " : ", some use " ", some prefix a Chinese message, and one shows only the message string. Merging them would be a behaviour change, not a rename.

The edge cases are about keeping the output identical. The operand order in each concatenation must stay the same, so the last callback still logs the message before the exception, and the separators stay untouched. The existing comments about optInt versus getInt and the "数据异常" branch stay valid because the parsing calls do not change. Each anonymous class has to be checked for a captured variable or field that might already be called e or s and would be shadowed. The catch blocks inside onSuccess probably bind their own exception variable. That binding needs a look: a catch variable named e nested in onSuccess is fine, but not inside onFailure, whose parameter is now e.

The same rename has to happen in the other activities that use RequestCallBack. Since the only change is a rename, the compiler is the main check. A behavioural test would stub HttpUtils and assert that failure toasts and log strings keep their text and order, and that a 200 response still updates mRole or the RoleUser list.